Several list view holders (messages, favorites, comments, live summaries, magazines) use throwaway names for their locals and parameters: `v`, `b`, `states`, `aBoolean`, `data1`, `title1`. In the checkbox code this makes it hard to tell a stored selection from a new toggle state. The names should say what each value means. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the message holder's bind, the looked-up value from `isChecks` is called `v`. It is null when the row was never toggled, which is read as unchecked. In `onCheckedChanged` the new state is called `b`. I'll rename them to `checked` and `isChecked`, matching the `CompoundButton` callback convention. The other holders get the same treatment so the whole family reads the same way. `aBoolean` and `states` become `checked` and `isChecked`. `title1` in the live summary holder really holds the last image URL tagged on the view, so it becomes `oldImgUrl`.

Where `update` takes `data1` and then assigns `this.data`, I'll rename the parameter to `data`. That shadows the field, so every remaining unqualified use now refers to the parameter. That is fine because the field and the parameter hold the same object right after the assignment. I'm deliberately not touching the logic. The extra listener notification on every bind stays, and so do the misspelled listener names, since those would be behaviour or API changes. No new test is needed. Existing selection behaviour should simply be unchanged.